On the claim form, picking "estate" as the relationship (in any letter case) hides and stops validating the wrong pair of fields. It should hide the first-name and last-name fields and stop them blocking submission. Any other relationship should show those two fields again and require them with the name check. Today the name rules end up on the date-of-birth and SSN fields instead, so the form does not behave as intended for estate claims or for regular claims.

In the relationship selection handler, an "estate" choice (compared with equalsIgnoreCase) sets dateOfBirthLayout and ssnLayout to GONE and unbinds them from validationHelper. Any other choice makes them VISIBLE and binds them again with requiredRule and nameRule. A name rule on a date or SSN field is a mismatch, which tells me these binding references point at the wrong layouts. Those fields would probably fail the name check on valid input, while the first and last name fields never get the intended hide and require treatment. I could leave the layouts alone and change the rules, but then the estate hiding would still target the wrong fields. Pointing both the visibility and the validation calls at firstNameLayout and lastNameLayout fixes both at once. Several other handlers are correcting binding field references in the same sweep, and they need the same care.

The case-insensitive match, the rebind on every non-estate selection, and the button-state refresh after the bindings change all stay as they are. Switching estate, then another relationship, then estate again has to keep toggling cleanly. The comment above the branch still talks about date of birth and SSN, so it needs a look. A test should select "estate" and "ESTATE" and assert both name layouts are GONE and do not block validation. It should then select another relationship and assert they are VISIBLE, required, and checked by the name rule, with the date-of-birth and SSN fields untouched.